TaggedLambda still carries the library's map-entry toString for an ImmutableHashMap under kind 1. That lambda is library code and not the app's own click and callback handling. It should sit with the other library lambdas, so TaggedLambda holds only app behaviour and is easier to read and audit.

Kind 1 in TaggedLambda's switch casts target to ImmutableHashMap and obj to Map.Entry. It builds "key=value" and prints "(this Map)" wherever the key or value is the map itself, so a self-containing map does not recurse forever. That is the library's map entry toString. It sits beside app cases such as the AccountRegisterUploadImagesFragment click at kind 2. The companion library-cases class already holds the collection toString at kind 0, so case 1 belongs there, moved verbatim with the self-reference guard unchanged. That class's doc comment has to list kind 1 as map entry toString.

Removing the case means any TaggedLambda still built with kind 1 now reaches another branch or the default. I probably need to search for such construction sites, but I can't confirm them from here. The same cleanup applies to ActionDispatcher kinds 7 and 27, which move to its library copy. A test should pin down that the moved case 1 still prints "(this Map)" for a self-keyed or self-valued entry and plain "k=v" otherwise.